Two problems show up when the app starts. First, when it is opened with a content URI, it reads the text behind that URI as its config, but the input stream is never closed. This is true both when the read succeeds and when it fails partway. Second, NFC foreground dispatch does not deliver the discovered tag. The pending intent handed to the adapter is immutable, so the system cannot add the tag's extras to it. The config text should still reach the Flutter side unchanged, the stream should always be released, and tags should arrive with their details.

When the activity is started with data, it opens an input stream on the URI through the ContentResolver. It decodes the stream with the default charset and reads it through a BufferedReader in 8192-char chunks into a StringWriter. The result goes into configHolder.config. Nothing ever closes that stream. If a read throws, the stream is left open too. Separately, onResume builds a PendingIntent for MainActivity with the single-top flag (536870912) and passes 67108864 as the PendingIntent flag. That value is the immutable flag, and it stops the system from filling in the tag extras when it dispatches a discovered tag.

For the stream, I'll move the openInputStream call into a try-with-resources. The existing null check stays inside the block, because try-with-resources simply skips close when the resource is null. Closing the underlying stream is enough, since the reader and buffer only wrap it and hold nothing else. I'd rather do this than add a finally block with its own null check and nested try around close. The chunked copy loop keeps its behaviour: it stops when read returns a negative value and writes only the chars actually read. Only the nesting changes, so large configs like the existing 9008-character test still come through whole.

For NFC, the fix is to pass the mutable flag (33554432) in place of the immutable one. The Intent and the single-top flag stay the same, and so does the null-adapter guard. I'll put a short comment at that spot explaining why the intent must stay mutable, so nobody flips it back.

Tests should pin down both behaviours. The config-channel test already checks that the full text of a long starting URI is answered, and it should keep passing. A new test should enable the NFC system feature and set up the activity. It should then assert that the pending intent given to the adapter's foreground dispatch is not immutable. A test for a stream that throws during read would also be worth having, to show it still gets closed.